In the collection list screens, pressing the "last page" button before the page count has loaded sends a request for page 0. A failed list request just closes the progress dialog without telling the user anything. Starting a new request while an earlier dialog is still open stacks dialogs. Requests should go to a valid page, failures should be reported, and only one progress dialog should show.

Right now the b_last click handler sets hal_ke to jumlah_halaman and calls daftar_koleksi with it. jumlah_halaman stays 0 until the count request succeeds, so an early tap requests page "0", as the comment there says. I clamp hal_ke with Math.max(jumlah_halaman, 1) so the lowest page sent is 1. That keeps the existing flow intact and avoids disabling the button until the count arrives. The Volley onErrorResponse only logs and calls hidepDialog, so a failure is silent. I add a "Gagal Menampilkan Data" toast there. I guard it with getActivity() != null because the fragment may be detached when the callback fires. showpDialog creates a new ProgressDialog on every call, so a quick second request can leave the first dialog open. It probably also loses the only reference to that dialog. Calling hidepDialog first fixes this, assuming hidepDialog tolerates a null or already-dismissed dialog, which I still need to check.

The sibling fragments (DaftarKoleksi, DaftarKoleksiTugasAkhir, DaftarNews, DaftarPeminjamanTerbanyak, DaftarKoleksiTelahDipinjam) get the same three fixes so they behave alike. Tests should check three things. A last-page tap with zero count sends "1". An error response shows the toast and closes the dialog. Two requests in a row leave exactly one dialog showing.